The demo-mode messages hand their message type identifier to the base message under the name "duration". That name suggests a display time, which it is not. Readers are misled, and anyone touching message timing could misuse the value. The value should carry a name that says what it is.

Each demo-mode message class has a companion value that takes Message.nextTypeId(). The companion comment explains why: a superclass constructor argument cannot use instance members. That value then passes through DemoModeMessage into Message's second constructor parameter. Both the companion property and DemoModeMessage's parameter are called duration. Going by the source, this is a type identifier and not a length of time, so the name is simply wrong. The cause is naming only, not behaviour.

I'll rename the value to typeId in DemoModeActiveMessage's companion, in DemoModeAvailableMessage's companion, and in DemoModeMessage's parameter. Values and call order stay exactly the same. I'm keeping the companion-object approach and not moving to an instance property, because the superclass call still needs the value before the instance exists. Anything outside these classes that reads DemoModeActiveMessage.duration or DemoModeAvailableMessage.duration would break, so I still need to search the project for such references. A test should check that the two message kinds keep distinct type ids, and that each id stays the same across instances of the same class.